A notice raised without a panel, such as the one announcing that money has reached 150,000, gets recorded but does not reliably show on the board or go away. Players should see each such notice under the header for a while, one at a time, and it should then clear.

Today the two-argument showMessage just forwards to the three-argument form with a null panel. The entry probably ends up in messages with no panel and no duration. drawOverlay only counts down and draws entries that carry a panel and duration, and skips shorter ones, so a plain notice likely never reaches the board and never ages out. Giving it a fake panel would mix it into the stacked timed messages. I would rather keep notices in their own queue as {slot, text, frames left}. The top pass of drawOverlay draws only the first one, in a light box just under the header. It counts that notice down and drops it through closeNotice when the count runs out, then pushes the timed messages below the box. A tap should also close it, and that touch path still needs a look.

The edge cases are an empty queue, where nothing is drawn and y stays as before, and the last frame of a notice, which has to remove it rather than store zero. In LifeTest the existing 150,000 check should read the notice from messageQueue. The test should then pin two things. One frame later, the pixel at (10,50) has the box colour (250,250,235). After NOTICE_FRAMES more frames, the notice is no longer in the queue.